Classifying text at a selection can only be done from inside the worker's frame-locking path, which creates the classifier lazily. Other callers that already hold text, a packed selection and a classifier need to run that same classification directly, with no frame involved.

Right now the method that reads `frame.text` and `frame.offset` also sets up the `TextClassifier` lazily, while holding the lock on `frame.list`. It then builds a `TextClassification.Request` from the packed range, using `TextRange.f` and `TextRange.e` for the bounds, and wraps the answer in a `TextClassificationResult`. The request-building step is tied to the frame and the lock, so nothing else can reuse it. I'm pulling that step out into a public static `classify(worker, text, selection, classifier)` and having the locked path call it while still inside the try/finally. That way the unlock keeps running after classification.

I prefer this to copying the builder logic at each new call site, because the range unpacking should live in one place. The new method doesn't touch `worker` yet, but I keep it as a parameter so its signature matches the caller. Other files probably call the method, and I still need to check them. A test should confirm that the result holds the same text and packed selection it was given, and that the lock-based path returns the same result as before.